In the sequence-number dialog, the sequence values shown per user go wrong as the list scrolls. When rows are recycled, typing in or refreshing one row's number field can overwrite the sequence stored for other users, so the numbers saved no longer match what was entered. Separately, pressing minus on a row whose sequence is already 0 can drive the value to a negative number, although a sequence should never go below 1. Each user's field should update only that user's sequence, and minus should never produce a value under 1.

In onBindViewHolder for SequenceNumberHolder, every bind calls addTextChangedListener on sequence_number with a new anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled holder therefore builds up watchers, each capturing the position from an earlier bind. When the bind code then calls setText to show the current user's sequence, or the user types, every stale watcher also fires and writes into workflowToUserDetailsList at its old position. That corrupts other users' sequences.

My fix is to keep the current watcher in a new field on the holder. At the start of each bind, if a watcher is stored, I remove it from sequence_number before setText runs. At the end I build the new watcher, store it, and attach it. The removal has to happen before the sequence text is set, because otherwise the old watcher reacts to the refresh itself. I considered setting a guard flag instead. Removing the listener is more direct, and it also stops the list of listeners from growing. Moving the listener into the holder's constructor and reading getAdapterPosition would also work, but it is a bigger restructure.

The minus handler computes i as getSequence() minus 1 and only checks i != 0. A stored sequence of 0 gives -1, which passes that check and gets saved and shown. Changing the check to i > 0 keeps the stated rule that the sequence never goes below 1, and it covers 0 or any negative value. A test should bind several positions onto one reused holder, type into the field, and assert that only the current position's sequence changes. It should also press minus at sequence 1 and at sequence 0 and check that nothing changes in either case.